When a sign request names the timestamp authority and gives an item's format in lower case, for example "cades-t", the agent does not ask the user before taking a time stamp from a TSA other than its default one. The question only appears when the format is written in upper case. An item with no format at all may fail in that same check, though it should simply be signed as XAdES. The format should be matched regardless of case, so the user is always asked before a foreign TSA is used. A missing format must not break the request.

Before signing, SignHandler loops over the "data" array. For each item it reads the "format" parameter through JsonParams.getParam, calls toString() on it, and passes the result to isLegacyTimestampFormat together with isDefaultTsa. That check decides whether a time stamp is allowed without asking the user. Format values come from callers in lower case, which is how the tests write them, so the comparison fails whenever a lower-case format reaches it. For a time-stamped format sent with another TSA, the user is then never asked. If an item has no "format" key, getParam probably returns null, and toString() would throw before signing starts, even though the signer itself treats such an item as XAdES.

The smallest fix is at the point where the format string is built. I will use String.valueOf on the parameter, which turns a missing format into the text "null" instead of throwing, and then upper-case the result. isLegacyTimestampFormat compares against upper-case names, so it needs no change. I could make that method case-insensitive instead, but other callers may rely on its exact-match behaviour. Normalising the input in the one loop that reads raw JSON keeps the change local. The "NULL" text does not match any time-stamped format, so an item without a format skips the question. That is correct, because XAdES without a time-stamp level does not call for it.

There is a side effect on the tests. SignHandlerTest and XadesSignCommandTest both send the local test TSA's address, which is probably not the agent's default. With lower-case formats now recognised, the warning dialog, a plain JOptionPane shown as a bare JDialog, will probably appear in runs that never saw it before. AgentDialogs.send only waits for the dialog classes it is given, so JDialog.class has to join that list in both tests. Their answer callbacks must also press OK on it. I recognise the warning by an exact class match, getClass() == JDialog.class, not instanceof, because the agent's own dialogs may extend JDialog and must still go to their own branches. The OK button is found by comparing its text with UIManager's "OptionPane.okButtonText" for the button's locale, so the test does not depend on the UI language.

In SignHandlerTest I will split the existing sign helper so the TSA address and the answer callback can be passed in. Sign then becomes a call with the test TSA and the default answer. A small helper presses a JOptionPane button by its UIManager text key, so the same code can press Cancel.

The new test sends a single "cades-t" item with another TSA. Its answer records each warning's title and presses Cancel. It also cancels the certificate dialog through CertificateSelectionPanel.CANCEL_BUTTON_NAME, in case that dialog comes up. The test then asserts that the response message is "The operation was cancelled by the user" and that exactly one warning, titled "timestamp", was seen. That pins down both that the question is asked for a lower-case format and that cancelling it stops the operation.

The second half sends an item with content, fileName, type and signatureAlgorithm but no format, through the normal sign path with the test TSA. It checks that the resulting signature's format is "XAdES". This confirms that a missing format no longer breaks the format loop and falls through to the XAdES default.